Clean up the message handlers in AirGuardMainActivity. Both the item handler and the main handler copy msg.what into a local variable that is used only once, as the switch selector. This adds noise and is the kind of thing static analysis flags. Behaviour must stay exactly the same.

In AirGuardMainActivity, both itemHandler and mHandler start handleMessage by copying msg.what into an int named type. That variable is read once, as the selector of the switch, and nowhere else. Switching on msg.what directly reads the same value at the same point, so the cases and their logic need no change. In mHandler the early return on an empty result still happens before the switch, so the order of checks stays as it is. I am leaving result as a local because it holds a cast and is used in many places.

The same cleanup is going into other files, where values are returned directly instead of through a temporary. That work is separate and needs no coordination with this file. No new test is needed. It is enough to confirm that both handlers still build and still dispatch on the same what values.